The station-name search screen shows its result count in a separate count layout instead of in the toolbar title. The count should appear in the screen's toolbar title, with "--" shown there while a new search is pending, so the result count is displayed where users expect it.

Right now the observer handles the count state in two ways. On a CompleteAction it formats the count with CommonUtilsKt.formatCount and writes it into middleAreaSearchBinding.resultCountLayout.countText. On a SubmitEvent it resets that same view to "--". I want both writes to go to the toolbar's title text instead, reached through middleAreaSearchBinding.includedToolbar.titleText. The formatting, the "it" null check and the uninitialized-binding guards stay as they are, so only the target view changes.

The layout probably needs its own update. The included toolbar has to expose titleText, and resultCountLayout may go away or lose its count text. Its binding fields have to match, and any other place that still touches resultCountLayout.countText needs checking. A test should confirm that a CompleteAction sets the toolbar title to the formatted count and that a SubmitEvent sets it to "--".